The sync scope list code casts the results of parameter accessors that already return the right type, such as `getParameterAsVector`. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In `getSyncScopes`, the result of `getParameterAsVector(PARAM_SYNC_SCOPE)` is cast to `Vector` before it is assigned to a `Vector` local. In `getTreeFilterRefs`, the result for `PARAM_TREE_FILTER_REF` is cast to `Vector` and stored in `treeFilterRefs`. The accessor is probably declared to return `Vector` already, since the same value is assigned to a `List` elsewhere. If so, the casts do nothing at runtime and only add noise and redundant-cast warnings. I drop them and leave the assignments, the assert on `vec`, the enumeration and the lazy caching of `treeFilterRefs` exactly as they are.

I still need to confirm the declared return type of `getParameterAsVector` in `AccessorParams` or its parents. If it returns something wider, the file will no longer compile, which is the check here. The same cleanup applies to sibling classes: the `List` cast in `SyncScope`, and the `AttributeValues` and `String[]` casts in `SyncScopeTreeFilter`. No behaviour changes, so a successful compile and the existing tests for `getSyncScopes` and `getTreeFilterRefs` are enough.